The homework list adapter computes a status label in a local variable with a vague name (`str`), so the status-display code is harder to read than it should be. Rename it to say what it holds. Behaviour must stay exactly the same.

In the status binding of `HomeworkAdapter`, the code reads `item.getStatus()` and `item.getMarkStatus()` and picks one of three labels. A status above zero with a mark status equal to "1" gives "已批阅". A status above zero with any other mark status, null included, gives "已提交未批阅". A status of zero or below gives "未完成". The label is held in a local called `str` and passed to `holder.setText` for `R.id.tv_status`. Because `statusStr` sits right beside it, the name `str` is easy to mix up with it and says nothing about what it holds.

I rename the local to `statusText` in its declaration, in the three assignments and in the `setText` call. I leave `statusStr` alone to keep the change small, although its name is arguably unclear too. The comparison `"1".equals(statusStr)` stays as it is, so null is still handled. The explanatory comment stays unchanged. Nothing outside this method refers to the local, so no other code needs to change. Existing tests, if any, should still show all three labels for the same inputs.